The payment sheet fragment registers its activity-result launcher with an unclear `i0_2(6)` contract. It is hard to read, and it is not part of the published AndroidX API. I want it to use the standard "start an activity for a result" contract so the payment web flow keeps returning its result.

Right now `paymentLauncher` is built as a property initializer from `registerForActivityResult(i0_2(6), PaymentSheetWebCallbacks(this))` and handed to the web view. The name `i0_2` is unclear, and an integer argument quietly selects which contract is meant. Several other fragments use the same pattern with 4 and 6. I am reading 6 as "start activity for result" and 4 as "request multiple permissions", and I am swapping them consistently across those fragments. The web view launches an intent and expects the outcome back, so `ActivityResultContracts.StartActivityForResult()` is the fitting contract here, and the `androidx.fragment.app.i0_2` import gives way to the contracts import.

Registration stays a property initializer, because launchers have to be registered before the fragment starts. I still need to check that `PaymentSheetWebCallbacks` accepts an `ActivityResult` with the right type. I also need to search for any remaining `i0_2` references so that nothing still depends on it. A test should pin down that launching the payment web flow delivers the returned result to `PaymentSheetWebCallbacks`.